The donation bank-transfer confirmation review screen calls methods that do not exist. It calls `z` on the support action bar, and `o` and `f` on the image requests. So the screen does not get its "pembelian" title, and its two images do not get a loading placeholder or error image. The screen should build, show its title, and show the loading drawable both while the images load and when they fail to load.

Right now the action bar title is set through `getSupportActionBar().z(...)`. On each of the two Picasso-style request builders, the loading image is passed to `ii.o(...)` and `ii.f(...)`. The method names are unclear, and they are not the real `ActionBar` or request-creator API. The intent is plain from context, though. The string is the screen title, and the drawable is `R.drawable.loadingimage`, passed twice next to `resize`, `centerCrop` and `transform`. That makes it the placeholder and the error image. I'll map them to `setTitle`, `placeholder` and `error`.

I won't drop the two image calls. Both requests should keep identical setup, and a comment already says that changes to size, placeholders or rounding must be made in both places. So I fix both requests the same way. The same `z(...)` title call appears in many other activities, such as `PpobActivity`, `RiwayatTransaksiActivity` and `DetailZisActivity`, and those get `setTitle` too. Some of those files also call `ContextCompat.d` or `b.h.e.b_2.d` for the toolbar colour. Those calls look like the same problem, but I'm leaving them for a separate look. A check should confirm that the project compiles, that the toolbar shows the `pembelian` string, and that both images show the loading drawable while loading and again when the URL fails.